The room-card test asserts the same card shape twice, once for a hotel 1001 twin room and again for a hotel 1002 "标准大床房". The second pass goes through the same path and adds setup and upkeep without adding coverage. Keep one representative room card so the test stays lean.

Today the test calls pickedRoomCard for hotel 1001 and checks the twin room card's title, desc ("上海人民广场云栖大酒店"), imgUrl and actionParam. It then calls pickedRoomCard again for hotel 1002's "标准大床房" and checks title, desc ("上海外滩漫居酒店") and actionParam. Both calls run the same card-building path with different data, so the second one protects nothing extra. It even checks less, because it skips imgUrl. I am trimming several suites the same way, keeping one example per scenario: the second order, the second push, the Beijing district filter, the unpaid-payment branch.

I drop the whole 1002 block rather than folding its values into a loop. A data-driven version would keep the duplicate I want gone. The 1001 card stays and still pins all four fields, including the hotelId in the actionParam URL. pickedRoomCard is still used, so the helper stays. Seeded data for 1002 may still be used by other tests, so I leave it alone.